When a song title contains a character that cannot appear in a file name, such as a colon, lyrics already cached for it never show up. The text view just stays hidden. Cached lyrics should display for these titles the same way they do for plain titles.

In LyricsHelper, the code hyphenates the song name by replacing spaces with "-" and then compares that string, ignoring case, against the stored file's name. The existing comment says that if the two differ, neither branch runs and the text view stays hidden. The file on disk is probably written under a name produced by AppUtils.toFileName, which drops characters like ":". So "Zinc Moth: Reprise" becomes "Zinc-Moth:-Reprise", while the file is named something like "Zinc-Moth-Reprise", and the match fails. The fix is to run the hyphenated name through AppUtils.toFileName before comparing, so both sides are normalised the same way. That comment then goes away.

I still need to confirm how toFileName treats spaces and hyphens, to be sure that composing the two steps gives exactly the saved name. A test should play a song, write "Cached words" into the lyrics directory as "Zinc-Moth-Reprise", and search for "Zinc Moth: Reprise" from the lyrics dialog. It should then wait until the lyrics text is shown and reads "Cached words".